The header-filling method in the generic pendency activity reads the BA details through single-letter accessors, so it is unclear which BA types it checks and which fields end up in the header. The other screens that show the same header read these details by descriptive names, and the network-info phone value is moving to one consistent accessor across them. This screen should read the same details by the same names, using the same physical number for the fallback phone, and show exactly what it shows today for forced, FTTH, DTH, VADA and ordinary BAs.

Today `populateFields` takes the BA from `getSupportModel()` and branches on calls named `H()`, `I()`, `G()` and `K()`. It pulls header values through `o()`, `j()` and `v()`, and from those through `k()`, `l()` and `o()` again. From context, the first check returns early, and the next three pick the FTTH, DTH and VADA displays. `o()` returns an object that has `getGponAccess`, `getTypeService`, `getStatus` and similar getters, so it is the general section. `j()` is the client info, whose `k()` and `l()` feed the phone and the VADA designation. `v()` is the network info, and its `o()` gives the fallback phone.

The problem is readability and consistency, not behaviour. `StatusAuthorizationActivity`, `PendFieldTransferActivity` and `BaseDialogActivity` already read the same model through `getGeneral()`, `getClientInfo()` and `getNetworkInfo()`. The phone there is being switched to `getPhysicalNumber()`. Leaving this class on opaque names means nobody can tell whether it shows the same data. I map each call to its descriptive counterpart: `isForced`, `isFtth`, `isDth`, `isVada`, `getGeneral`, `getClientInfo().getCustomerContract()`, `getClientInfo().getDesignation()` and `getNetworkInfo().getPhysicalNumber()`. The mapping for `j().k()` follows how the status authorization screen shows the customer contract for the DTH-like case. I still need to confirm that each boolean and getter exists on `BADetails` and returns the same field the short name did. This matters most for the predicates, since a wrong pairing would silently swap the FTTH and DTH branches.

I could wrap the header logic in a shared helper, since `BaseDialogActivity` has something close to it. But the VADA branch here sets its own views and icon, and the non-VADA tail sets product, scheduling, procon and relapse. Merging these would change behaviour, so I keep the method's structure and control flow as they are and only swap accessors.

Edge cases stay exactly as the code handles them now. A forced BA returns before anything is touched. The VADA branch returns after choosing the icon. The order of the status comparisons, "Em Pausa" then "Ativ. Dia Seguinte", then the directorial priority, stays the same, and so do the upper-case comparisons. I also need to check the remaining callers of the old short accessors and the network-info phone getter elsewhere in the project, so that the naming ends up uniform.

A test should build a `BADetails` for each case and assert what is shown. For a forced BA, no header setter runs. For FTTH, the phone comes from the GPON access. For DTH, it comes from the customer contract. For VADA, the designation, product, status, schedule, priority and relapse labels are filled, and the icon follows each status and priority combination. For an ordinary BA, the phone comes from the formatted physical number, and product, scheduled, procon and repeated come from the general section.